Every data-access routine in the EJB layer repeats the same JDBC steps by hand: get a DIF database connection, prepare a statement, bind the arguments, walk the result set, then close the connection in a finally block that swallows any error. The statements and result sets are never closed explicitly, and each copy can drift from the others. This bean's application-data reader should stop carrying that plumbing itself and use one shared, correct way of running a parameterised query and turning rows into objects. What it returns and how it reports errors should stay the same.

Today `read` in ProgramApplicationSessionBean opens a connection through `DataUtil.getDIFdbConnection()` and binds each element of `args` with `setObject` by position. It loops over the ResultSet and adds a MediaData, an ApplicationMediaData or a plain Short to a raw ArrayList, depending on `kind`. The connection is closed in a finally block that ignores every exception, including the null-pointer case when getting the connection fails. The PreparedStatement and ResultSet are left for the connection close to clean up. The same block appears in ServiceBean, CredentialSessionBean and MessageSessionBean, so the fix belongs in DataUtil as one helper, not in each bean.

I will give DataUtil a query method. It takes the SQL, a per-row mapping lambda and the bind values as varargs, and it returns the mapped rows as a list. Each bean then supplies only its mapping. The lambda must be allowed to throw SQLException, because every branch calls `rs.getObject` or `rs.getString`. `kind` is a parameter that is never reassigned, so the lambda can capture it. Handing over `args` as the varargs array keeps the positional binding as it is. I keep the catch that wraps SQLException in an EJBException with "Could not read the application data.", so callers see the same failure.

A test should check each `kind`, 'M', 'A' and the fallback, against known rows. It should confirm that null columns still come back as null Shorts, that an empty result gives an empty list rather than null, and that a broken query still produces the EJBException message. Other beans that still use the hand-written pattern probably need the same treatment.